When the tech support screen opens the new support request form, the old request list keeps observing the support-requests data even though its view is gone. Updates can then reach a view that no longer exists. The list should stop listening once its view is torn down, and a test should guard this.

TechFragment starts a fresh fetch on each view creation, and it observes the LiveData from viewModel.getSupportRequests with the fragment itself as the lifecycle owner. When addRequestButton replaces the fragment with SupportRequestFragment, the fragment's view is destroyed but the fragment probably stays alive on the back stack. Its observer therefore stays registered and keeps touching rootView and the requests list. Coming back also stacks a second observer on top of the first. The fix is to pass getViewLifecycleOwner() so the subscription ends with the view. FAQFragment has the same pattern with findFaqs and findFaqsByLang, so it needs the same change, and its comment should say "view" and not "fragment".

In TechFragmentTest, once the support request form is shown, I assert that tech.viewModel.requestsLiveData has no observers. That pins down the case where the fragment outlives its view. This depends on the view model exposing the LiveData it hands out under that name, which I still need to check.